The recharge screens are cluttered with casts that do nothing: the Volley string listeners re-cast a String response into a new local, and the pager setup casts the view pager and the helper's adapter to types they are meant to have already. Please remove this noise so the code reads plainly and the compiler checks the real types, with no change in behaviour.

In setupPager the activity passes (ViewPager) viewPager into the PlanPageChangeListener and then reaches the current card through ((PlanPagerAdapter) pagerHelper.adapter).getCardView(...). In the plan-loading onResponse it copies the String response into a local s via a cast and parses that, and PlansLoadedListener does the same with response1. Response.Listener<String> already hands over a String, so those casts are pure redundancy and the extra locals only add a second name for the same value. I drop them and pass response straight into new JSONArray.

The pager casts need care. Dropping (ViewPager) compiles only if viewPager is already declared as ViewPager, and dropping the adapter cast needs the helper's adapter field to be typed as PlanPagerAdapter, not a plain PagerAdapter. I still need to confirm both declarations and tighten the field type in the helper if it is looser, rather than keep the cast. Behaviour should not change: the null check on the current page, the 1.1 scale-up and the clear-before-parse in PlansLoadedListener all stay as they are. The existing behaviour is what a test should hold: a good response fills the plans, a malformed one leaves the list empty and dismisses the dialog, and the current card is still enlarged when scaling is off.